The job tests each carry their own copies of the same steps: starting the app from the launcher until the first-install guide appears and then marking the guide as done, signing an account in, and clicking a view or its nearest clickable parent. The word details tests have their own variants. One of these, a "signed in" step, only rewrites the stored account's login type instead of signing in the way the other tests do. These steps should live once in the shared test base, so every test reaches "past the first start" and "signed in" the same way and a fix applies everywhere.

The word details tests build their starting point by hand. `word(id)` launches `SplashActivity` with a MAIN/LAUNCHER intent through Robolectric, waits up to 30000 ms for `shownFragment(splash, R.id.guide_container)` to be a `FirstInstallFragment`, writes `guide_user = false` into the preferences, and then opens `RouteActivity` with route 301 and the word id. The private `signedIn()` waits up to 20000 ms for the `UserTableDao` to hold exactly one row, sets that row's login type to "google" and updates it. A private `click(View)` climbs parents until it finds one with click listeners. The name, profile and other test classes probably repeat much of this, since their imports of `SplashActivity`, `FirstInstallFragment`, `GoogleSignInAccount` and the DAO types are going away too.

The problem is duplication, and it has already drifted. `signedIn()` never goes through sign-in. It edits the database after the app's own account jobs have created a user, so the likes tests only check what happens once a Google login type sits on that row. Other tests already call a `signIn()` that probably drives the login dialog as a Google sign-in. Keeping two ideas of "signed in" means the likes tests may pass against a state the app never reaches by itself.

I am moving the shared steps into `AppTestCase`, whose imports now include the splash, guide, home, login dialog, DAO, Google and Facebook types. The launch and guide dance becomes `firstLaunchDone()`, and `word(id)` calls it before opening the route. `signedIn()` goes away in favour of the base `signIn()`, and `click` also moves to the base class. That leaves this file with only what is its own: `touch` and `word`. I prefer base-class helpers to a separate utility class because they need the per-test `server` and `prefs()`. `server` becomes a static field in the base class so static helpers can reach it. The alternative of keeping `signedIn()` and only sharing the launch step would leave the drift in place. With the helpers gone, the imports for `PandaApplication`, `UserTableDao`, `UserTable`, `FirstInstallFragment`, `SplashActivity` and `Robolectric` can go.

There are edge cases. `signIn()` has to behave when the app's own account job has already written a user row, or when it is still writing one, and it may need its own wait. The order in the two likes tests stays the same, with the details screen opened before signing in, so the shared helper must not assume a home screen is showing. `firstLaunchDone()` must still wait for the guide before setting the preference, or the splash could overwrite it. `click` must keep climbing past non-clickable children, because the photo list's first child relies on that.

The other test classes need the same treatment. `NameTest` now passes a decor view to `clickText`, and `ProfileTest` uses `homeAfterGuide()`. The test to pin down is that `likesCountOnDetailsAndMoreList` and `photoViewerCountsViewsAndLikes` still see their counts change when the user is signed in through the shared path, and that the details still show "nǐ hǎo" and "chá" within 20000 ms.